Inventory log calls throughout the warehouse code pass a bare 1 or -1 to say whether stock goes up or down: at pick-down, pick-cancel, receiving, and container-exit adjustments. A reader cannot tell what those numbers mean without digging into the log service, and a wrong sign is easy to miss in review. Each call should state the direction of the stock change by name. Several classes also declare their loggers by hand, and they should follow the project's usual Lombok style.

In TaskServiceImpl the pick-down path calls inventoryLogService.storeInventoryLog with "PICK_DOWN" and -1, and the pick-cancel path uses "PICK_CANCEL" and 1. The same pattern shows up in AsnDetailController and AgvTaskServiceImpl for "RECEIVING_UP" with 1, and in XksAppController and ContainerServiceImpl for "INVENTORY_ADJUST" with -1. The integer is clearly a direction flag, but nothing at the call site says so. I want named constants in a shared utility, BizStatus in com.dorvevel.utils, with ADD for 1 and REDUCE for -1. Each call site then reads as intent, and the value stored in the log stays exactly the same.

I could have changed the storeInventoryLog parameter to an enum. That would ripple into the service signature, the persisted field, and whatever reads the log back. Plain int constants keep the method signature untouched, so this is a pure readability change with no schema or behaviour risk. I still need to check that BizStatus.ADD is really 1 and REDUCE is really -1. If either value differs, every existing log entry's meaning flips. I should also grep for any remaining literal 1 or -1 passed to storeInventoryLog so nothing is left inconsistent.

While I'm in these classes, TaskServiceImpl and AsnDetailController both declare a private static final Logger through LoggerFactory. I'll replace that with @Slf4j. It generates the same log field name, so existing log.* calls compile unchanged, and the org.slf4j imports can go. For tests, a simple one should pin the constant values: ADD is 1 and REDUCE is -1. A service test around pick-down and pick-cancel could verify that storeInventoryLog receives -1 and 1 respectively, as before.